The music player service cannot be read or maintained. Its base class, callbacks, player calls and logging all go through short, unclear names instead of the media, ExoPlayer and AndroidX APIs they stand for, so nobody can tell which callback is pause and which is skip. The buttons on the now-playing notification and on headsets also do nothing, because their presses never reach the media session. On newer Android versions, building the session's launch intent without a mutability flag fails. I want the service written against the real, named APIs, with media buttons working.

Today the service extends a base type called only `e_2`. Its player comes from `v1.b_2(this).build()`, and its listener and session callbacks override single-letter methods like `g`, `j`, `c` and `d`. State changes go through calls such as `player.q(false)`, `mediaSession.c.j(...)` and `mediaSession.e(true)`. Logging is `p.a.a.d.a(...)` and coroutines start through `CoroutineUtils.k0(scope)`. I can tell what each call does only from the comments and the logged string beside it, for example "onPause" next to `c()`. That makes any behaviour change risky. So I am moving the whole class onto readable APIs: `MediaBrowserServiceCompat`, `NotificationManagerCompat`, `SimpleExoPlayer`, `Player.EventListener`, `MediaSessionCompat.Callback`, `MediaControllerCompat.Callback`, `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, `Timber`, and `Dispatchers.Main` with a `SupervisorJob`. The playback logic is meant to stay as it is, only expressed through named calls.

The real functional gap is media buttons. The notification's actions are built with `MediaButtonReceiver.buildMediaButtonPendingIntent`, so a tap sends a media button intent to this service. Nothing in the service hands that intent to the session, so play, pause, next, previous and dismiss-to-stop are ignored. I will override `onStartCommand` and pass the intent to `MediaButtonReceiver.handleIntent(mediaSession, intent)`. The session then dispatches the key to `sessionCallback`, which already maps to `resume`, pause, `skipTrack` and `stopPlayback`. I prefer this to parsing `KeyEvent`s myself because the library already translates keys into callbacks consistently with how the notification encodes them. I still call through to super so the start behaviour stays the same.

There are edge cases. `updateNotification` starts the service with a plain intent through `ContextCompat.startForegroundService`, and `onStartCommand` may also get a null intent. That plain or null intent reaches `handleIntent` too. It probably ignores anything that is not a media button intent, but I want to confirm that rather than assume it. The `PendingIntent.getActivity` call currently passes flags of 0, which newer Android rejects, so I am giving it `FLAG_IMMUTABLE`; the session activity never needs to be filled in by anyone. In the session setup, the `sessionToken` assigned to the service inside `apply` must be the session's token. With the implicit receiver that holds, but I will check it.

`skipTrack` keeps its arithmetic. It takes the index plus or minus one, clamps it at zero with `coerceAtLeast(0)`, and then applies modulo `playlist.size`. Going back from the first item stays on the first item, and going forward from the last wraps to the start. When a media id is missing, `indexOfFirst` gives -1, and forward then lands on index 0. Only the metadata lookups change, to `getString`.

Other files have to move with this one. The notification helper becomes `NotificationBuilder` with a `buildNotification(MediaSessionCompat.Token)` that creates the channel on O and later. `NoisePlayService` must implement the abstract `noiseChannelId` and `mainActivityClassName` from its own fields, and `getMediaItems` and the suspending `checkMediaExists` by delegating to its `MusicProvider`, which now receives `Dispatchers.getIO()`. The provider's track list is exposed as `getMediaItems`. The empty playback state in `MediaConstants` should be built with `PlaybackStateCompat.Builder` instead of the long constructor.

Tests should check that a play/pause media button intent through `onStartCommand` toggles `playWhenReady` and publishes the matching session state. They should check that next and previous wrap as described, and that stop clears the metadata, reports `STATE_NONE` and deactivates the session. Playing should put the service in the foreground exactly once and later only re-notify. `STATE_NONE` should call `stopSelf`. The session activity intent should carry the immutable flag.